The settings page's full-screen toggle shows the wrong state because it reads whether the URL bar is visible, not the saved full-screen choice. Also, the open tabs' pages saved when leaving the browser can be written but not read back. So tabs cannot be restored on the next launch.

AppSettings stores the "fullscreen" boolean through setFullscreen, but it has no getter. So SettingsFragment initialises fullScreenEnabled from isUrlVisible(), which is really just !isHideUrlWithReLayout(). That is a different preference, so the switch can show "on" when full screen was never chosen, or the reverse. The fix is an isFullscreen() that reads the same "fullscreen" key with a false default, matching the fresh-install behaviour. SettingsFragment then uses it. I keep isUrlVisible unchanged because other callers probably still rely on it.

In the same way, setSaveUrl writes "saveUrl" but nothing reads it back. BrowserMainActivity now calls restoreTabs() on start, so I am adding getSaveUrl(), which returns "" when nothing is stored and is marked @NonNull so callers can split on spaces without a null check. A test should set each value and read it back. It should also check that the defaults are false and "".